VerificationListener, which runs the ID verification, marital status and deceased status lookups after the Firebase token arrives, is written against short, unclear names for its types and methods (h, r, G, J, L, E, and calls like .a(), .c(), .l(), .M()). Nobody can tell what it does at a glance, and it cannot be checked against the published Play services, Firebase, OkHttp, Gson, Snackbar and SpeedDialView APIs. It should use those libraries' documented names. Lookup behaviour, requests, timeouts and error messages must stay exactly as they are, so the screen can be maintained and tested with confidence.

The listener gets a completed token task. If the task succeeded, it gathers the ID number from the input field, the current user's uid, the token string and the email-notification preference, which defaults to true. It serialises them to JSON and builds an HTTP client with two 35-second timeouts. For each lookupType it posts to the API URL with an action query, then parses the reply and fills the details map. On any exception in a lookup it dismisses the progress snackbar and tries to show the server's error text, falling back to "Error Retrieving Data". None of that logic is wrong. The problem is that every collaborator is referenced through names like G.a_2(), J.a_2().b(...), c.b.d.p().a(...) and snackbar.l(), so the code is hard to read and probably does not line up with the public library surfaces.

The fix is a one-to-one renaming to the real APIs, with no restructuring. The listener implements OnCompleteListener<GetTokenResult> and overrides onComplete. The success check becomes isSuccessful, the token comes from task.result?.token, and the uid comes from currentUser?.uid. The client comes from OkHttpClient.Builder with connectTimeout and readTimeout. The body comes from RequestBody.create with MediaType.parse. Gson().toJson and fromJson replace the p().a calls. Snackbar uses dismiss and show, and the speed dial uses close. I am deliberately not folding the three nearly identical request blocks into a helper, and I am not moving the synchronous execute() off the main thread. Either would change behaviour, and this pass should only make the existing behaviour legible. The paired AuthSignInListener gets the same treatment, so both listeners read the same way.

The header calls need care. The builder used one method for User-Agent and a different one for Accept. I am mapping these to header (which replaces any existing value) and addHeader (which appends), not to two identical calls, so the wire format stays the same. The response accessors body()?.string() and MediaType.parse are the OkHttp 3 call forms, so I should confirm the project's OkHttp version accepts them from Kotlin. I must also keep the string-template quirks: a null uid, token or body still becomes the literal text "null". That means an absent body still flows into the Error parse and then to the generic message.

The IDVerification model's ID field becomes id at the call sites, to match the other models (MaritalStatus and DeceasedStatus already use id). The model class has to expose that name, and any Gson field mapping there needs a look so the JSON key still binds. The unused TResult type parameter and the NullPointerException throws, when no view has focus, stay as they are.

MainActivity and its helpers (getAuth, getApiUrl, getDetailsMap, resetIdDetails, showIdDetails, loadCredits) are what this file calls into. Their signatures need to match the Kotlin calls: getAuth has to return a FirebaseAuth so currentUser resolves. MainActivity relaxes the StrictMode thread policy because this listener makes its HTTP call on the main thread, so that stays consistent.

For tests, a Robolectric start-up check already covers the main views. The listener itself deserves a test against a mock lookup server that pins down several things. For each lookupType, the request should go to the action query with a POST. User-Agent and Accept should both be present with their exact values. The JSON body should carry idNumber, uid, idToken and emailNotify. A valid reply should fill name and surname, and a malformed reply should show the server error or the generic text. An unsuccessful token task should dismiss the snackbar and show "Error Retrieving Data".